When a user crops a photo in one of the body cut-out galleries (the plain cut-out, the keep-background cut-out, and the echo-body gallery) and that photo then fails to decode, the app does the wrong thing. The error is swallowed silently. The echo-body gallery still reports success and closes. The two cut-out galleries hand an empty image to the next processing step. Instead, the user should see a "Can't pick…" message, the loading dialog should close, and the gallery should stay open so they can pick another photo. A regression test should cover all three galleries.

Today each gallery's background loading task wraps the decode in a try block whose catch does nothing useful: it calls `e.getMessage()` and discards the result. In the echo-body gallery, `onPostExecute` dismisses `MediaUtils.loadingDialog` and then always calls `setResult(RESULT_OK, …)` and `finish()`, so a failed decode looks like a successful pick. Its own comment says so. In `GalleryActivity_CutOut`, `onPostExecute` passes `resultBitmap` straight into `processingPipeline.process(new BitmapRequest(...))` even when it is null. `GalleryActivity_CutOut_Keep_Bg` does the same with `decodedBitmap` through `imageLoader.process`. Nothing tells the user anything went wrong.

My plan has two parts. In each catch block, report the failure with `publishProgress(-1)`. In each `onPostExecute`, bail out before the success path. I still need to confirm that each task's `onProgressUpdate` turns -1 into the "Can't pick" toast, and add that handling where it is missing. For the bail-out condition I'll use state the code already relies on rather than add a new failure flag. The cut-out gallery checks `resultBitmap == null`, and the keep-background gallery checks `decodedBitmap == null`. The echo-body gallery clears `AppState.thumbnails` before loading and only adds to it on success, so `thumbnails.isEmpty()` is the natural test there. The dialog is the one thing to watch. The echo-body gallery already dismisses it before the new check. The other two only dismissed it downstream, so their early return must call `MediaUtils.dismissLoadingDialog()` or the spinner would hang.

I'll also update the nearby comments, which currently describe the success-regardless behaviour, so they say that failure is reported as progress -1.

The test has to pin down the user-visible contract for all three galleries in a single loop. Before each gallery it resets `ShadowToast`, then builds the activity with `limit_number` 1. It then calls `onActivityResult` with request code 203, `RESULT_OK`, and a `CropImage.ActivityResult` pointing at a nonexistent file in the cache dir. This goes through `ReflectionHelpers` because the method is protected. The test grabs `MediaUtils.loadingDialog` after the call and uses `Looping.until` to wait for it to stop showing. It then asserts three things: the latest toast starts with "Can't pick", the gallery is not finishing, and no activity was started for result. Using the simple class name as the assertion message makes it clear which gallery failed.